UjSimpleLog no longer compiles against the current marssdk. The SDK's base logging class it extends has been replaced, and the old overloaded log calls are gone in favour of level-specific methods. UjSimpleLog's public LogDebug/LogInfo/LogErr API must keep working for existing callers.

UjSimpleLog extends LogBase from pribevan.marssdk.operator and routes every wrapper into an overloaded log method. LogDebug calls log(info), LogInfo calls log(info, null), and both LogErr overloads end in log(info, throwable, isNeedStack). The SDK now provides BaseLogger with level-named methods, so the import, the superclass and each call have to move over. I could keep a private shim named log that forwards to the new methods, but that only hides which level each call means. Calling logDebug, logInfo and logError directly makes the level clear where it is used. The public LogX signatures stay the same, so callers are probably unaffected.

LogWarn and the rest of the class still need a look, because they may also depend on the old log overloads. A comment inside the class body still says "Thin wrapper over LogBase" and should be brought up to date. Other subclasses of LogBase elsewhere in the project probably need the same change. A test should check that LogErr(info, e) passes the throwable through with isNeedStack false. It should also check that LogErr(info, true) passes a null throwable with the flag set, and that debug and info go to their own levels.